The PPP configuration parsing in the main frame is hard to read because nearly every field read is padded with casts that do nothing. Offsets that are already whole numbers are wrapped in integer casts, values already of the target type are cast to it again, and the T1 advanced config dialog casts `this` to its own class when it registers listeners. These casts make the buffer offsets harder to check against the layout comments and trigger redundant-cast warnings. The goal is to remove the no-op casts while keeping every parsed value and every listener registration exactly as it is today.

The PPP config block in the main frame fills all_ppp_cfg from SDLA.buff. It reads the baud rate with GET_SIGNED_INTEL_INT_FROM_BYTE_ARRAY at offset 0+32. It reads the shorts from offset 4+32 through 30+32 with GET_INTEL_UNSIGHNED_SHORT. It reads the single bytes at 32+32 through 41+32 through BYTE_TO_SHORT, and those cover the authenticate and IP options and the local and remote IP address octets. Every offset is written as (int)(n+32). The sum of two int literals is already an int, so the cast adds nothing. The media type read sets local_card.media_type from (byte)SDLA.buff[32].

None of these casts changes a value. The one I need to check before removing is the (int) on the result of GET_SIGNED_INTEL_INT_FROM_BYTE_ARRAY. If that helper returns int, the cast is a no-op. If it returns a wider type, dropping the cast would either fail to compile or stop a narrowing that currently happens. The method name and the comment that calls the baud rate a 4-byte int suggest it returns int, but I'll confirm it in SDLA rather than assume. The same applies to the media type read. SDLA.buff is indexed like a byte array everywhere, so the element is probably already a byte and (byte) is a no-op. I'll confirm the declaration of buff and the type of media_type, so that the plain assignment still compiles and keeps the same value.

I'll keep the offsets in the n+32 form rather than folding them into single numbers like 36 or 64. The comments above the block explain the layout as a 32-byte header followed by the structure. The raw field offset next to the +32 is what lets a reader check each read against that structure. Only the cast wrapper goes, and the arithmetic stays.

The T1 advanced config dialog follows the same pattern. It passes (PPP_Advanced_T1_Cfg) this to KeyTypedAdapter, WindowClosingAdapter, ComponentShownAdapter, CloseButtonMouseAdapter and CloseButtonActionListener. Inside that class the cast is redundant, because this already has the static type that the adapters probably expect. I still need to check that the code really sits in PPP_Advanced_T1_Cfg itself and not in a subclass or other holder. I also need to check that no adapter has overloaded constructors where the cast picks which one is called. If either is true, removing the cast could pick a different constructor.

This is the kind of cleanup where a bad edit is easy to miss, so the edge cases are about values, not control flow. BYTE_TO_SHORT has to keep receiving the same raw byte, so IP octets above 127 still come out positive. The signed int read has to keep its sign for the baud rate. The unsigned short reads have to keep the same offsets. Behaviour when the media type read fails is untouched. The code still assumes serial media in that case and disables the DSU/CSU menus the same way.

To pin this down, I'd build a known 74-byte buffer with distinct values at every field offset. I'd include a baud rate whose top byte is set, unsigned shorts above 32767, and IP octets such as 192 and 255. Then I'd assert that each all_ppp_cfg field comes out identical before and after the cleanup. For media_type, one check with a value at buff[32] is enough. For the dialog, a check that each listener is still registered with the dialog instance covers it. A clean compile with no new warnings is the baseline.